The energy well effect no longer works against the current engine API. It still imports RenderContext from the lighting package. Its shader and texture lookups are crossed: it asks the texture manager for its shader and the shader manager for its three variant textures. It also calls transform and render-data methods that don't match what the sibling energy effects now use. It needs to compile and behave like the other energy effects, so the neutral, red and blue wells render correctly with their vortex.

Right now the energy well gets its shader through Engine.textures().load("energywell"). It fills its static textureIds array (neutral, red, blue) through Engine.shaders().find(...). That has the two managers backwards. The shader id should come from the shader side through getShaderId, and each variant texture should be registered with the texture manager. The sibling effects (EnergyTower, EnergySplash, GotoMarker, MapTile) are all moving to that pattern. I'll match them rather than keep per-file helpers, so every effect resolves resources the same way.

The same alignment covers three more things. RenderContext moves to tordania.render. In setCamera, transform.getCenter() becomes getValues(). I'm assuming getValues() still returns the position in indices 0 to 2, because the ring placement at centre Y + 0.58 times the Y scale depends on it. That is probably true given the siblings make the same swap, but it's worth a quick check on Transform. In update(), renderData.release(bounds) becomes reallocate(bounds), with the vortex still updated afterwards.

textureIds is only filled while it is still null, so the first instance registers all three and later wells reuse them. A test should build wells for each variant, including 105. It should check that the texture ids are valid and distinct, that bounds.shader matches the "energywell" shader id, and that after setCamera the rings sit at the expected offset.